After the past-period screen's list view is recreated (for example, when the fragment's view is rebuilt), later successful replies do not show up in the list. The new list view has no adapter, so it stays empty. The list should show the data every time a successful reply arrives.

In the success branch of case 2, the handler parses the reply into a list of PastPeriodItemBean. It calls initAdapter() only when isInitAdapter is false, and then calls setPastList. That flag is set once and stays set, but past_recyclerview can be a new view instance that has never had pastPeriodAdapter attached. When that happens, setPastList updates an adapter that the visible list view does not use, and nothing appears. The likely cause is that the flag survives while the fragment's view is rebuilt.

I'll keep the flag and also call initAdapter() when past_recyclerview is non-null and its getAdapter() is not pastPeriodAdapter. This needs no view-lifecycle hook and no reset of the flag elsewhere. I still need to check that initAdapter() rebuilds and attaches safely when called a second time. The null check covers the case where the view is already gone. A test should recreate the view, deliver a successful reply, and confirm the new list view shows the items.